The home PayPay tab binding, along with several sibling bindings, declares its card-type observable as a custom StateLiveData and reads it through an unclear method, d(). That class is imported from different packages in different files. The bindings should work with the standard AndroidX LiveData API instead, so that they stay consistent with the view models and CardLoginState and are easier to read and maintain.

In this binding, executeBindings pulls the card type from CardLoginState, which is static. It holds the value in a local StateLiveData, reads it through d(), casts the result to Integer and safe-unboxes it. onFieldChange does the same thing for local field 1: it casts the incoming object to StateLiveData before handing off to onChangeSimpleBinding. The custom type is imported from app.livedata here. Other bindings import it from app.data, app.lifecycle or livedata, so it is probably one concept that has been scattered and named inconsistently. I am switching the import to androidx.lifecycle.MutableLiveData and reading the value through getValue(). Merely renaming d() would keep the odd wrapper in place, and the fields behind it are presumably plain MutableLiveData already, or are becoming so.

The same edit has to land in HomeTabsBinding, CashRegisterBinding, CouponBrowserBinding, DetailEventBinding and SmartReceiptInfoBinding2, and in any other binding that still refers to StateLiveData. I still need to check that CardLoginState.cardType and the view-model fields such as couponCount, networkError, dividerData and refreshing are declared as MutableLiveData, or else the assignments will not compile. A null live data should still produce a null value, which then goes through safe-unbox or B_2.p/q. A test should pin down that the visibility and card-type branches react to changes in CardLoginState.cardType exactly as they did before.